The abstract keyboard fragment in dalvovo.host is named KeyboardFragment2. The "2" suffix says nothing about its role as the shared base that keypad handlers, binders and menus are built against. Rename it to BaseKeyboardFragment so that name reflects its purpose and every dependent compiles against the new name.

ToolbarMenu is a ButtonClickHandler whose constructor takes the host fragment as a KeyboardFragment2. It passes that fragment to super, reads k.Y1() to build its OptionProvider, and builds a ToggleMenu from the same fragment. The class itself is fine. The problem is only that the abstract base it depends on carries a numbered, meaningless name. I am renaming that class rather than adding a new abstract type, because a second parent would split the hierarchy without any gain.

The rename has to reach every place that names the type. That means the dalvovo.host import here, the constructor parameter here, ToggleMenu's constructor (which ToolbarMenu calls), the KeyboardFactory.createView signature, and the binder and label-provider constructors and fields. Nothing about behaviour changes. The test that matters is that the project compiles with no remaining KeyboardFragment2 references. Reflection or string lookups of the old class name probably also need a search.